The home builder hard-codes the rating screen's class name. Through the shared intent factory, the home shell decides how the app rating activity is reached, even though that screen belongs to the app rating feature. The rating feature should own the route to its screen so home no longer needs to know the activity's name. Opening the rating screen must keep working.

Right now HomeBuilderImpl holds APP_RATING_ACTIVITY, a string naming the rating activity class. It implements createRatingIntent from IntentFactory by building an Intent with setClassName, and AppRatingRouter.openRatingActivity calls that method. So home carries a string-based dependency on another feature's activity, which breaks silently if that class moves or is renamed. The rating module already has a builder interface, IAppRatingBuilder, which can provide its own screen through provideAppRatingScreen. I would rather point the router there than keep a class-name bridge in IntentFactory.

So I drop createRatingIntent from IntentFactory, remove the constant and override from HomeBuilderImpl, and change AppRatingRouter's constructor and field to take an IAppRatingBuilder. Wherever the router is constructed or injected probably needs updating too, so I'll look for all call sites. A test should check that openRatingActivity starts exactly the intent the builder provides. The context flag comment still applies: a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.